On the camera translation screens, the language switcher does nothing when tapped. The source and target language labels do not open the language picker, and the swap button does not swap the languages. The home screen's switcher already does all three. Camera users need the same behaviour, so they can choose or swap languages without leaving the camera. The picker should open below the camera screens' status bar, not full-screen.

Today the merged click listener `a` handles kind 3 for the home widget, `DpHomeSwicthLanguageWidget`. It builds `DpSwitchLanguageDialogFragment.newInstance(0, helper, mode, true)`, stores the result in the widget's `dialog` field, and shows it on the hosting `FragmentActivity`. Nothing handles `DpSwitchLanguageWidget`, the widget the camera screens use, so its source side has no click path. I'm adding kind 4 to `a`, mirroring kind 3 but casting to `DpSwitchLanguageWidget` and passing `false` as the last argument. The home case says that flag means the full-screen main activity. The camera screens keep their status bar, so they need `false`.

I'm keeping the two widget types in separate kinds rather than merging them behind a shared interface. That matches how this listener already dispatches by kind, and it leaves the home path alone. The camera widget has to expose `dialog`, `helper` and `mode` the same way the home widget does, which still needs a look. The sibling listeners also change: `k_2` gets kind 3 for the target side (page 1), and `m_2` gets kind 23 for `swapLanguages()`. The widget itself has to wire these kinds to its views. A test should pin down three things on a camera screen: the source tap opens page 0 with the status-bar flag off, the target tap opens page 1, and swap exchanges the two languages.